When a validated postpaid bill is paid through the "rechargerequest" extra, the final order loses the promo code and service type set during validation. The order should carry the promo code, amount and "postpaid" service from the validated bill, so the discount and transaction record are correct.

Right now onClickPayNow parses the "rechargerequest" JSON twice with Gson. Once it reads it as a whole ValidateResponse, and then it always overwrites res.response with the same JSON read as a Response. That only works when the JSON is a bare bill Response whose fields sit at the top level. For a postpaid ValidateResponse, the real nested "response" object holds the promo code and type, and the overwrite throws it away. What replaces it is a Response built from top-level fields, which probably lacks them. So createConfirmRequest sends an order without the promo or the right service.

I'll keep the nested response when it is really filled, and reparse from the top level only when it isn't. I'll use particulars being null as the sign that the nested object is empty. I need to check that res.response is never null after parsing. If it is, reading particulars would crash. The comment should explain both JSON shapes. The test should pay a postpaid bill with promo VOLT20 and amount 300. It should then assert that the pay_final call has that promo code and amount, and that the single transaction's service is "postpaid".